When a list widget is scrolled, the local Y coordinate passed to the listener's touch and release handlers for a pressed item is wrong, because the scroll amount is ignored. Listeners need the coordinates relative to the item the user actually touched, whatever the scroll position.

In the press and release paths, ListWidget computes localY as the screen y minus getAbsoluteY() minus the item's offset from getItemOffsetY(). getItemOffsetY probably gives the item's position in content space, not screen space. The absolute position gives the widget's top edge on screen. Once the list is scrolled, the two are in different coordinate systems. The local Y passed to handleTouchEvent and handleReleaseEvent is then off by the scroll amount, and can even be negative. The fix is to convert y into content space by adding getScrollY() before subtracting the cell offset.

I keep the correction in both places, touch and release, so the two stay consistent. localX does not change, since only vertical scrolling appears to be involved. I should check whether horizontal scroll exists anywhere; if it does, X would need the same treatment. A test should scroll the list, press and release an item at a known point, and assert that the listener gets the same local coordinates it would get unscrolled.